The characteristic parsers each name their main override differently (decode, map, parse), and some point at type identifiers under other names. Every mapper, including the camera-trigger one, should override one shared base-parser entry point, so the code compiles and dispatch is uniform.

Right now CameraControlMapper overrides a method called decode(type, characteristic, signed). Its toControlSettings requires the container type to equal CameraTriggerContainer.triggerType, then reads the low bits of the index into eight booleans. Per its doc, 0b101 sets bool0 and bool2, and higher bits are ignored. Sibling mappers override decode, map or parse with the same shape. BaseCharacteristicParser probably declares a single abstract method, createCharacteristic, so these overrides no longer line up. The container's identifier is probably now exposed as type rather than triggerType.

I could keep decode and add forwarding aliases in the base class, but that would keep three names for one contract. Renaming every override is simpler. The bit decoding and the require check stay as they are, so a wrong type still throws IllegalArgumentException. Callers that invoke decode directly still need a look. A test should call the mapper through the base parser, check that index 0b101 yields bool0 and bool2, and check that a mismatched type is rejected.